Day-end journal lines from configured CD/DC ledger rules currently carry the minus sign of negative values, which produces entries like a negative credit of -15.00. The sign should only choose debit or credit, and the posted amount should always be positive, so the ledgers read correctly.

For CD and DC rules, the sign of the result column already decides which side a line goes on. In the branches that post the value, though, the amount is copied straight from the result with `rsDetail.getString(...)`, so a negative value keeps its minus sign. A -15 adjustment under a DC rule becomes Cr with cramount "-15.00". In the existing test, the balancing Dr line also comes out as -25.00. Side and magnitude are being encoded twice.

My plan is to read the value with `getBigDecimal`, take `abs()` and store it with `toPlainString()`. This keeps the exact decimal scale and avoids the scientific notation that `toString` can produce. The fixed cramount and dramount of "0.00" and the crdr values stay the same in every branch. A null column would now throw instead of passing through as null, so null handling needs a look. The test should pin down "3|Cr|95|0.00|15.00" and "3|Dr|82|25.00|0.00", with no negative amounts anywhere.